In the individual's message list, a pull-up load-more that fails skips a page. This happens when the request errors or the server replies with an error code other than the empty or 45200 cases. The page number stays raised, so the next pull-up asks for the page after it, and those rows never appear. A failed page should be asked for again on the next pull-up.

Right now onLoadMore raises pageNumber before calling the request, and the callback only lowers it again for an empty or 45200 reply. In onError the spinners are stopped but pageNumber is left as is. In the branch for other error codes, page 1 empties the adapter and shows the placeholder, while a later page keeps its rows and its raised number too. Either way the next load-more asks for the page after the failed one. The fix follows the existing step-back pattern. In onError I lower pageNumber only when it is above 1, so a failed first page or refresh never goes to 0. In the other-error branch I add an else to the page-1 check that steps back.

I am not reworking this toward passing the page into the request. The file already uses raise-then-step-back, and the sibling message fragments want the same treatment. The class comment on pageNumber needs to mention failed requests. A test should make the server fail page 2 once, restore the data, pull up again, and check that page 2's row then shows.